On the face-to-face page, a row's "Follow" label for a user I don't follow yet should appear in the light colour used for relation status 0, so it stays readable against the dark page. This needs a test that pins the colour down and keeps it from regressing.

The test class already checks follow state through helpers like meet, openPage, MeTab.row and followStatus. It also covers a user being followed and then unfollowed on the profile. Nothing yet checks how the "Follow" text looks. The risk is that the label falls back to a dark default colour and becomes unreadable on the dark page. That would be a visual bug the existing status assertions would never catch.

I'll add a test that meets a fresh user ("806", "Ines") who is never followed. It opens the page and takes row 1's find_friends_follow_text view. It then asserts that the view's current text colour equals the resolved core_relation_label_avatar_border colour, which is the status-0 colour. I compare resolved colour ints taken from the view's own Resources rather than a hard-coded hex value. That keeps the test tied to the colour resource and not to its current value. Whether the production row binding needs to change for this to pass still needs a look. The test itself pins only the not-followed case.